The contacts XML import handler routes every parsed contact row (names, photos, and the other data kinds collected in the per-element listeners) through a public method called setContactItemAction_2. The name says nothing about what the method does, and the "_2" suffix reads as a leftover, which makes the parsing code hard to follow and review. The method should be renamed to something that describes its job of queuing an insert, update or delete for a contact data row. Its behaviour, its parameters and all of its call sites should stay exactly as they are. This is a readability cleanup only.

The method in question takes a dataID, a ContentValues, and an int that callers fill from names like pIsSuperPrimary. Its body first logs dataID, mRawContactId and the third argument. It then branches on whether dataID is -1 and on whether mRawContactId is -1. From that I read its job as deciding whether the row is new and should be inserted, or already exists and should be updated or deleted. The log line labels the third argument "deleted". In the name-handling code the value 1 is passed when mTitle is empty, and 0 when there is a title to write. So the third parameter appears to carry a delete-or-keep meaning, even though it is called isSuperPrimary. I'll leave that mismatch alone here and note it for a later cleanup.

The name setContactItemAction_2 is the problem. "set" suggests a plain setter. "Action" is vague. The trailing "_2" hints at a sibling method that may no longer exist. Anyone reading the listeners for name, photo, and the later data kinds has to open the method body to learn that each call adds an operation for one contact data row. I'm choosing addContactItemOperation because the method adds an operation for a contact item rather than setting state. That fits how it is used: it is called once per parsed row, in sequence.

I considered two alternatives. One is to keep the old name as a deprecated wrapper around the new one. I'm not doing that, because the call sites in this file are all updated at the same time. Another is a larger refactor that splits the insert, update and delete paths into separate methods. That would change control flow and risk changing behaviour, which is more than this cleanup needs. A straight rename keeps the signature (int, ContentValues, int) and the body untouched.

Every call site in this file switches to the new name with the same arguments. That covers the name and photo paths near the top, which pass -1, getNameDataID(), or the parsed photoID. It also covers the pid/pIsSuperPrimary calls in each of the later element listeners. The method is public, so something outside this file could in theory call it by the old name. I still need to search the project for other references before finishing. A stale external call would fail to compile rather than misbehave silently, so a build will catch any I miss. The log tag and message text stay as they are.

There is a similar cleanup in the bookmark insert code, where a local flag named failed73 becomes failed. It is the same kind of naming tidy-up with no behaviour change. The flag is still set on an insert exception and still leads to the "bookmark insert failed" RuntimeException.

There is no new logic to test. The useful check is that importing a contacts XML file gives the same result as before. New contacts should get inserted rows. Existing rows with a dataID should get updated. An empty title with an existing name row should take the path where the third argument is 1. A photo with photoID -1 should get is_super_primary set and the photo mimetype. A regression test that parses a small fixture and compares the resulting operations with the previous output would pin the rename down as behaviour-neutral.